RedeemDialog's failure callback is typed against an unclear, single-letter error type imported from com.android.a. That makes the handler hard to read and out of step with the rest of the networking code. It should take Volley's named error type, matching the other RequestCallback implementations.

RedeemDialog implements RequestCallback. Its onFailure(ApiMethod, z) receives the network error as the type z from com.android.a. What that type is can only be inferred from how the value is used. On failure the handler logs the error and dismisses only the spinner, so the user can press the button again. Other implementers, such as BusinessCardRepository and RegisterFragment, are moving to com.android.volley.VolleyError in the same pass. RequestCallback itself probably declares the same signature, so this override has to follow it, or it will stop compiling or stop overriding.

The fix is just the import and the parameter type. The logging and dismiss behaviour stay unchanged. I still need to check that VolleyError is a Throwable, so Log.e keeps accepting it. I also need to check that no other code in this file refers to z. There is no new logic to test beyond a successful build. A quick check that a failed redeem still logs and leaves the dialog open would be enough.